When a search returns an album whose cover art is not stored on the phone yet, the album row in the search results keeps showing the placeholder image. It stays that way even after the device has sent the cover over. The row should show the real cover once the device has delivered it, so search results look the same as the rest of the music library. A test should guard this behaviour.

The search test class already drives the full flow through the harness. It opens MainActivity, goes to MusicLibActivity, opens SearchActivity, types a query and taps tv_search, then checks result rows by their text. Nothing yet checks the image on an album hit. Album rows in the result fragment have an iv_song_img. When the cover is not cached locally, the row probably starts with a placeholder loaded from a resource and needs the cover fetched from the device. Whether the adapter actually refreshes the row once the cover arrives still needs a look in the album result adapter and the cover-fetch path. I expect a listener or a notify call is missing there, so the fix may live outside this test file. This test pins the behaviour either way.

In the test I search "valley". I wait for tabSearchReusltAlbumFragment to have a view, then wait until the rv_songs row names equal exactly "Iron Valley". Then I poll the first row's ImageView. Checking for a BitmapDrawable alone is not enough, because a placeholder from a resource can also be a BitmapDrawable. So I use Robolectric's shadowOf on the drawable and require getCreatedFromResId() to be -1, which means the bitmap was not made from a resource. Using until() instead of one assertion allows for the device sending the cover asynchronously. This needs imports for shadowOf, BitmapDrawable and ImageView.